In the outputs tab of the motion monitor configurator, the checkbox that activates the list-result logic operation for output 2 shows the label text meant for output 1. Users cannot tell the two options apart. The output 2 checkbox should carry the output 2 label.

In OutputsTab, activateListResultLogicOpOutput2 is built on the o2 composite and bound to getActivateListResultLogicOpOutput2() from the outputs model, so the binding is already correct. Its setText call, though, passes PluginTexts.UI_KFEI_CONFIGURATOR_OUTPUTS_O1_LIST_LOGIC_OP. This is probably a copy-paste slip from the output 1 block. The effect is that the output 2 section shows output 1's caption while actually toggling output 2's setting.

The fix is to point setText at the output 2 text constant, UI_KFEI_CONFIGURATOR_OUTPUTS_O2_LIST_LOGIC_OP, and leave the model binding and layout (horizontalSpan of 3) as they are. I still need to check that this constant exists in PluginTexts and has a translated value in every message bundle, or the label may come out empty or as a raw key. A UI check or small test should confirm the output 2 checkbox's text equals the O2 text and differs from the output 1 checkbox's text.